The serialization code for the last puzzle state is harder to read than it should be. The flag byte is cast to short before it is compared with 1, which does nothing. The write-position counter in the byte-array writer has the unclear name "contor". Tidy both so the code says what it means, while keeping the byte layout and parsing behaviour exactly as they are.

When reading, LastPuzzleState pulls puzzleId from the first four bytes. It sets wasFinished by comparing bytes[4] with 1, casting the byte to short first. In both branches, exactly five bytes and more than five, that cast changes nothing. Java already promotes a byte to int for the comparison, and widening to short keeps the sign, so the result is the same. Any byte other than 1 still reads as false, as the comment says. Dropping the cast leaves behaviour unchanged and removes a hint that some width or sign issue matters here. I am not adding masking with 0xFF, because that could only matter for negative values, which are false either way.

In toByteArray the local "contor" is the running write position. Its name is unclear, so I'm renaming it to offset. Everything else stays as it is: the four id bytes, then the flag byte (1 or 0), then the UTF-8 pack name. The existing NullPointerException on a null puzzlePackName also stays, since this is not a behaviour change. A round-trip test should pin this down. It should serialize states with wasFinished true and false, with an empty and a non-ASCII pack name, then parse them back and get equal fields. It should also check that a flag byte of 2 or of -1 reads as false.